The generated binding classes, CallListChildBinding2 among them, still route their deprecated inflate and bind overloads through short, opaque helper names on ViewDataBinding such as r and g. Other binding classes already call the descriptively named helpers. These bindings should follow the same convention, so the code reads consistently and the deprecated entry points do not rely on unclear names.

Today the deprecated inflate overload that takes a root and attachToRoot calls ViewDataBinding.r with LayoutIds.view_call_list_child and casts the result to CallListChildBinding2. The no-parent overload does the same with a null root and false. The deprecated bind calls an inherited g with the component, the view and the layout id. The names r and g say nothing about their behaviour, and sibling bindings like BetaIconBinding and RepresentParentBinding carry the same pattern. Other bindings such as MiscSubBinding already go through ViewDataBinding.inflate, so I will point these calls at inflateInternal and at the inherited bind(Object, View, int). The argument order stays the same, so behaviour should not change.

One edge case is the new bind call. It sits inside a static bind(View, Object), so overload resolution has to pick the inherited three-argument form and must not recurse. The arity differs, so it should resolve correctly, but I need to confirm that the base class really exposes bind with that signature. The explicit casts stay because the helper probably returns a general binding type. I also need to check the remaining bindings for leftover r or g calls. A test should inflate the layout through each deprecated overload and through bind on an existing root, then check that the returned type is CallListChildBinding2.